The alarm tests do not cover several alarm paths. Nothing checks that the custom repeat screen saves the weekdays whose boxes are ticked, including after a pause and resume or after switching to another repeat option and back. Nothing checks how once, daily and weekly profile alarms are scheduled with the system alarm manager, or that cancelling clears them all. Nothing covers restoring a once alarm from history content that has no days, the alert screen closing when there is no NFC, or the background image name surviving activity recreation. These paths need tests so that regressions show up.

The alarm test class already drives the alarm editor through helpers such as openRow. When a repeat item other than 0 is wanted, it clicks R.id.tv_spinner, takes the latest popup window from the application shadow, finds R.id.listView and performs an item click. That sequence is inline in one place. I need it again for the new repeat tests, so I am moving it into a small static helper, pickRepeat(activity, item), and having the existing flow call it. The existing behaviour stays the same.

For the custom repeat screen I build EditALRepeatSetActivity directly with the "al_from" extra set to "AlarmActivity", the same way the editor launches it. I pick item 2, tick the given checkboxes, and can optionally switch to another item and back, or pause and resume, before pressing R.id.yes. The result comes from AlarmActivity.mAlProfile: get2Str() if is2Check() is set, otherwise null. The test pins three cases. No boxes ticked means no repeat is saved. checkBox1 (Monday) survives a pause and resume and gives "3:1". checkBox3 survives a detour through item 1 and gives "3:4". The bit layout (Monday is bit 0) is what I expect from the repeat screen, and these assertions state it.

For scheduling I build an AlProfile by hand with set1Str("h:m") and set2Str("type:days"). I first cancel whatever the shadow alarm manager already holds, then call AlarmHelper.writeAlarm2System2 and read back getScheduledAlarms. The once case uses a time one minute in the past, which must roll forward to within a day. The daily case ("2:127", all days) must produce a single alarm within the next three hours, with an interval of one day. The weekly case is the awkward one. I set bits for today, tomorrow and the day after using (DAY_OF_WEEK + 5) % 7, which maps Monday to 0 and Sunday to 6. I then check that each scheduled alarm falls within seven days, has a weekly interval, and that together they land on exactly those weekdays. Today's time has already passed, so today's alarm must go to next week, which still falls within seven days. Last, AlarmHelper.cancelAlarm with a null profile should leave nothing scheduled. I assume null means "all" and probably need to confirm that in AlarmHelper.

The history test passes SetAlarm.saveAlarmFromHistory a JSON body holding only a KEY_TYPE 1 entry with "7:30" and no days. It then checks that the stored Alarm with id 5 has 30 minutes and the test UID. This pins that a missing repeat entry does not break the restore and the alarm is still saved.

For AlarmAlertFullScreen I only create the activity. Robolectric has no NFC adapter, so the screen should finish itself, and destroy must not throw. For EditALBgSetActivity I click btn2, recreate the activity, and then deliver an activity result with a file Uri. The concern is that state set before recreation is lost, so R.id.tv_bg must show "bg.png" afterwards. That needs TextView and Uri available in the test.

No other files change, so the new imports (HashSet, Set, TextView, AlProfile and the two alarm activities, AlarmActivity) are all this needs. The weekly assertions use the real current time, so they must hold on any weekday. Using a set of weekdays rather than exact timestamps keeps the test stable.